The filter, text and sticker-tab list models in the editor are written against Epoxy class and method names (EpoxyModel, EpoxyController, GeneratedModel, handlePreBind, addTo, bind, buildView and so on) that do not match the Epoxy base types this project actually builds against. Their @Override methods do not line up with the real base class, so the models do not compile and their binding, sizing and click handling never run. The models should extend and override the base types the project ships, with unchanged behaviour, so the filter picker tiles work again.

FilterNoneItemViewModel is meant to be a plain generated-style model: a pre-bind and post-bind hook that check the model was not changed since being added, an add-to-controller step, a diff-aware bind that only installs the click listener when the previous model was a different type or the listener's presence changed, a plain bind, a view factory that builds a FilterNoneItemView in code with wrap-content params, a layout getter that throws, span size, view type, id and unbind. All of that is written against names like EpoxyModel, EpoxyViewHolder, WrappedEpoxyModelClickListener and GeneratedModel, which are not the types the Epoxy package here exposes. The file's own comments already refer to e, f, t, h and q as the bind, unbind, build and mutation hooks, so the comments describe the real base class while the code does not.

The cause is simply a naming and signature mismatch with the base class. The package exports t_2 as the model base, y_2 as the generated-model interface, o_2 as the controller and r0_2 as the wrapped click listener, and its abstract methods have different names, parameter lists and argument orders. Pre-bind takes no view holder and becomes a(Object, int). Post-bind puts the position first as b(int, Object). The diff-aware bind becomes e(t_2, Object), with the previous model first. The validation helper is u(int, String), with the position first, and the mutation hook is q(). Span size takes a single int rather than three. Every @Override has to match exactly or the class will not compile.

I could keep the readable names and add thin adapter methods that forward to them, but that doubles every entry point and leaves the real overrides as one-line shims that are easy to get out of sync. Renaming the methods to match the base class is the smaller change, and it also makes the existing comments accurate. For adding to the controller, the base type probably offers no addTo to call through super, so I call controller.addInternal(this) and then d(controller), which appears to be the debug-validation step. That keeps the same two steps in the same order as before.

Edge cases need care because argument orders flip. The two validation messages must keep their exact text while the position moves to the first argument. In e the previous-model parameter is now first, and the instanceof check must still test that parameter, not the view. The id override still returns this after calling super.l(j2), so chained builder calls keep working. The span-size method still returns its argument unchanged. The layout getter still throws UnsupportedOperationException with the same message. The click-listener setter must still call q() before storing a new r0_2 that wraps the ServiceClickHandler.

The same conversion is needed in FilterItemViewModel, TextItemViewModel and StickerTabEpoxyModel, and probably in other models that use the same old names. TextItemViewModel also switches its null-check helper to k_2.e and its result-handler import to m_2, and the Kotlin sticker model swaps its generic base to t_2<StickerTabItemView>. Controllers that build these models probably need a look as well, in case they call addTo or id by the old names.

A test should build each model, add it to a controller, and bind it to a view. For FilterNoneItemViewModel it should check that the listener set through clickListener reaches the view on a first bind and on a bind against a previous model of another type, and that the layout params are resized in b. It should also check that t clears only the stored listener and that i throws. For FilterItemViewModel and TextItemViewModel, adding a model without its required item should still throw.